The group chat adapter, like several other list adapters in the app, calls the image loading library and the multi-type RecyclerView adapter library through short names such as d_2, b_2, f, g and h. These do not match the libraries' documented public API, so the code probably won't resolve against the published artifacts, and nobody can tell what a call like `.b(true)` means. The adapters should use the libraries' normal public API. Each screen must keep its current behaviour: same layouts per row type, same text bindings, same avatar caching and fallback image.

Right now GroupTalkAdapter extends b_2<TalkMsg, f>. The constructor registers two layouts through b(0, …) and b(1, …). The bind override a(f, TalkMsg) sets name and info text through helper.a. It sets the formatted time only when getTime() is non-empty, and it sets the count text only for view type 0. The avatar loads through d_2.a(activity).a(url).a(requestOptions).a(view). The options object g is configured with .a(h.b), .b(true) and .b(R.mipmap.head_sculpture). The same method name b takes a boolean once and a drawable id once, and what each call does is unclear from the names alone. That opacity is the real problem. These types are not the public Glide and BaseRecyclerViewAdapterHelper classes, so the file is tied to whatever provides those odd names and is hard to maintain.

One option is to keep the short names and add local alias classes so the code resolves. That would keep the unreadable call sites and add a layer nobody wants. I'd rather write directly against the public API. Type 0 and 1 register with addItemType, and binding happens in convert(BaseViewHolder, TalkMsg). Text goes through setText and views come from getView. The avatar loads with Glide.with(activity).load(...).apply(requestOptions).into(...). The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and error(R.mipmap.head_sculpture), which is my reading of the three chained calls. The binding logic, the empty-time check and the type switch stay exactly as they are, so only the vocabulary changes.

This pattern repeats in MoodAdapter, MarketDetailAdapter and NizhiAdapter2. They all use the same base class, holder, Glide entry point and option chain. The holder's b(id, bool) in MoodAdapter maps to setGone. MoodAdapter keeps skipMemoryCache(false) where the others use true, and I must preserve that per adapter. Other adapters and activities probably use the same names too and still need a look, and the project has to depend on the public library artifacts.

A test should render a list with one TalkMsg of each type. It should check that type 0 uses group_details_item with the count filled, and that type 1 uses group_details_item2 without touching count. It should also check that an empty time leaves the time view alone, and that a failing avatar URL falls back to head_sculpture.